The item-click handler for the sections list in SectionActivity is hard to read. Its parameters have generic names (arg0, arg1, arg2, arg3), so every branch of the long if/else chain compares "arg2" against a number, and a reader has to stop and work out that this is the tapped row's position. The handler should say plainly what each value is, so that people who maintain the section-to-feed mapping can follow it at a glance. Behaviour must not change: each row should still open the same feed or screen as it does today.

Right now the anonymous AdapterView.OnItemClickListener in SectionActivity declares onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. A chain of if/else-if branches checks it against 0 through 11. Most branches put an "mlink" feed address into the shared-preferences editor and commit it, build an Intent, call startActivity and then finish. Position 10 opens a video screen, and position 11 builds an Intent for Photo.class. Those two leave the stored feed settings alone.

The trouble is only that the names carry no meaning. Someone reading "arg2 == 7" can't tell from the name that this is the list row index, and they can't tell which argument is the parent AdapterView or the row id. The names are probably defaults from code completion that nobody ever fixed. I'll rename them to parent, view, position and id. Those match the meaning the Android API gives each argument, and Android developers will recognise them.

I could go further. I could turn the chain into a switch on position, or pull the repeated putString/commit/startActivity/finish block into a helper keyed by a table of URLs. The code clearly invites that, because each branch is nearly the same. But that rewrite would change the structure and widen the risk, and the task is readability with behaviour exactly preserved. So I'll keep this to a rename and leave any refactor of the branches for a separate change. The comments inside the branches stay as they are.

I need to watch for edge cases in the renaming itself. Any of the new names could clash with something the anonymous class already reads from its surrounding scope, and the obvious suspects are view and id. If the activity has a field with one of those names and the handler body uses it, the parameter would now shadow it. I should check the enclosing class and the body before renaming. Every comparison in the chain has to be updated, from 0 to 11, and none can be missed. If one were missed, it would still compile against a leftover arg2 only if such a variable existed, so a build will catch any misses. The rest of the handler probably refers to none of the parameters apart from the position, but I'll confirm by reading the whole body.

No other code depends on the local parameter names, so nothing outside this method has to change. There's no logic to test as such. A useful check is still to tap each row from 0 to 11 and confirm it launches the same activity. For the feed rows, it should also store the same "mlink" value as before. That shows the rename kept the mapping intact.